The Wearable listener services build a DataBufferIterator from a DataEventBuffer or DataItemBuffer without saying what element type they hold. The iterator's element type is not pinned down at these call sites. Each listener should state what it iterates over, so the code compiles cleanly and reads clearly.

In AboutWatchMessageReceiver, onDataChanged wraps the DataEventBuffer in a DataBufferIterator, and onNodeMigrated does the same with the DataItemBuffer. Neither gives a type argument, so the element type has to come from inference. Both loops then cast each element by hand, to DataEvent and DataItem. The same shape appears in ReportDiagnosticMessageReceiver and QuickLaunchDataReceiver. The likely reason is that DataBufferIterator is generic and its type parameter cannot be reliably inferred from the buffer argument. That either fails to compile or leaves the element typed loosely.

The smallest fix is to name the type at each construction: DataEvent for event buffers and DataItem for the migrated item buffer. I am not changing the iterator class itself or switching to another way of walking the buffers. The loops, the when on dataEvent.type and the URI path checks keep the same logic. The existing as-casts probably become redundant, but they are harmless and I leave them. QuickLaunchDataReceiver calls next() with no cast, so there the explicit type argument is what gives event its type. All three receivers should be checked to confirm they compile. A test should feed a mixed buffer through each listener and confirm that the handled and ignored items are unchanged.